In the test scenario's loop over the figure's side submodels, each side's session sits in a variable named tempOne, which says nothing about what it holds. Give it a name that shows it is a side session, so the test reads clearly. Behaviour stays the same.

The loop walks the SubmodelCollection returned by viewer.getSubmodel(FigureModel.FIGURE_SIDE), counting from 1 to collection.count(). For each index it takes collection.item(i) into tempOne, pulls the definer from it and sets SideModel.WIDTH and HEIGHT from the i-1 row of DataSet. It then pulls the calculator from the same session and runs calculateModel. The name tempOne hides the fact that this is the side's ModelSession. That matters all the more because the loop also overwrites the outer definer with the side's definer, which the nearby comment has to explain. I rename it sideSession at its declaration and at both uses, getModelDefiner and getModelCalculator.

This is a pure rename of a variable local to the loop body. The 1-based indexing, the reuse of definer and the per-side calculation order stay as they are. No new test is needed. The existing test should still compile and pass unchanged, which shows the behaviour is the same.